Every test class that talks to the mock HTTP server repeats the same boilerplate: it starts the server before each test and shuts it down afterwards. This is easy to forget or get wrong in a new test. Server lifecycle should be handled once, uniformly, so tests only enqueue responses and make requests.

Right now TrackerTest holds a plain MockWebServer field. Its @Before method calls TestServer.start(), which builds the server, sets a fail-fast 200 empty response on the QueueDispatcher, and starts it. A separate @After method calls shutdown(). TicketHandlerTest, AdRequestorTest and HttpRequestorTest repeat this same pattern. MockWebServer can act as a JUnit rule: it starts before each test and shuts down after. So I can make the field a public final @Rule built by a TestServer factory that configures the server but does not start it. Starting it in the factory would clash with the rule's own start, so that call has to go.

In TrackerTest the @Before still enqueues the ticket response and requests ads, and it needs the server running. Rules wrap @Before and @After, so ordering holds. I drop the @After import, add Rule, and rewrite the helper's doc to describe the rule lifecycle. The tests themselves should still pass unchanged.